On the new-friend request screen, refusing or accepting a request saves the new state but the row keeps showing the old one until the screen reloads. Separately, a friend whose name gives an empty pinyin string crashes the app when it picks the contact's sort letter. Both should just work.

When the user taps refuse or accept, the callback loads the request record (refuseNewFriend or addNewFriend), sets its state to "已拒绝" or "已添加" and saves it. The adapter, though, draws from its own list, so the object at position p keeps the old state. The refuse path calls notifyDataSetChanged, but the redraw still shows the stale value. I will set list.get(p).state to the same string as well. Probably the record and the list entry are separate objects, so only the in-memory copy needs the change. Reloading the whole list from the database would cost more than this small callback needs.

The sort-letter code calls pinyin.substring(0, 1). That throws when characterParser.getSelling returns an empty string, for example for a blank name. An empty pinyin should file under "#", the same as a non-letter first character. The same pattern appears in SyncUtil, AddfriendxqActivity and ContactsFragment, so it needs the same guard there. Tests should check that a blank name sorts under "#" and that the row text changes right after tapping either button.